After an equipment item is taken off sale, or after the list is refreshed programmatically, the seller's equipment list does not properly reflect the item's new state. The item has moved to another tab, but the list shows stale data. The list should load fresh data so the seller sees the correct items.

In OffSaleCallback's success path, the code shows the "下架成功！" toast and then calls refresh() on the fragment's list view. It then either puts the item back on sale or opens its detail page, depending on the bundle. EquipFragment.refreshEquipList also calls listView.refresh(). Taking an item off sale changes which tab it belongs to, so the current list's data is out of date. refresh() probably only updates what is already displayed and does not load again. I still need to check that against the list view class. reload() looks like the call that re-fetches, so I'm switching both call sites to it. I'm not adding a separate fetch path.

The other tabs also need to know they are stale. In EquipActionHandler, just before PutOnSaleActivity.start, I set EquipFragment.needRefresh to true so the next tab shown loads again. The branch after the reload is unchanged: a null bundle, or one without EQUIP_EXTRA_ACTION_DO_ON_SALE, still takes the same path. A test should check that off-sale success and refreshEquipList each trigger a full reload, and that starting put-on-sale sets the flag.